The JSON list helper is being renamed across the app, so callers are moving from `JsonUtils.parseList` to `JsonUtils.fromJsonList`. The plan test still calls the old name in two places, for served plans and discover banners. Once the old name is gone, the test will no longer compile and the plan and banner coverage it gives will be lost. It needs to follow the rename.

Right now `PlanTest` pulls the `data` string out of two server responses. One is `PlanApi.fetchPlans` and the other is `DiscoverApi.getFoundBanner`. It then calls `JsonUtils.parseList` to turn each into a typed list, of `Plan` and of `BannerItem`. The app code that does the same thing, including `RcmtPlanListActivity`, `SearchPlanFragment`, `UserInfoActivity` and `ClassListFragment`, is switching to `JsonUtils.fromJsonList` with the same two arguments: the JSON string and the element class. So the test has to make the same switch or it breaks the build. I could keep `parseList` around as a deprecated alias, but the callers are moving as a group, so one name is cleaner.

The assertions don't need to change. The test still takes the first element and checks the plan id, the title "每天喝水", and that the image starts with "http://". It then uses the banner to start `SelectPlanActivity`. Those checks should pass only if `fromJsonList` parses the same way the old helper did, which probably holds since this is a rename. It is still worth confirming that no other test or file in the project still calls `parseList`.